The GDT server-to-server ad loaders and the bid-response parser do not agree on what the bid fields are called. The parser fills a bid's win and loss URLs as `winUrl` and `lossUrl`, while the reward-video loader reads `winNoticeUrl` and `lossNoticeUrl`. Response-level fields also go by descriptive names that differ from the protocol's. The bid model, parser and every loader, reward video included, should use one set of names that matches the bid-response protocol, so the win and loss notices reach the right URLs.

Today the reward-video loader runs a bid request on a background thread. It accepts the response only when `bidId` is non-null, `seatBids` is non-empty and the first seat's `bids` is non-empty. It then stores `token`, keeps the first bid, clamps a negative price to zero and calls `callLoadSuccess`. On a win it posts a callback built from `bid.winNoticeUrl`, and on a loss one built from `bid.lossNoticeUrl` with the extra codes 2 and 1. The parser populates differently named properties, so these names drift apart. I don't want another layer of descriptive aliases. Instead I'm renaming the model to the protocol's own field names: `bidid`, `cur`, `seatbid`, `nbr`, `bid`, `impid`, `nurl`, `lurl`, `crid`, `w` and `h`. That way the parser, the request builder (which already uses short names like `w`) and the loaders all use the same vocabulary. In this class the change is mechanical. The guard, the first-bid selection, the price clamp and the callback arguments keep their current logic.

The splash and interstitial loaders and the parser need the same renames, and the model classes need them too. I'll check for any other readers of the old names. One edge case: the parser now reads `lurl` with a plain `optString`, so a missing loss URL probably comes back as an empty string rather than null. It then flows into the loss callback, and `sendBidCallback` still needs a look for how it handles that. Tests should parse a sample response and check that `bidid`, `seatbid[0].bid[0]`, `nurl` and `lurl` are filled. They should also cover a response whose first seat has no bids, and check that the win and loss callbacks use `nurl` and `lurl` respectively.